The document-editing job tests check that a user can add or edit INN, medical policy, foreign passport and military ID documents. They never check what the user sees on those screens. If a field label is broken or swapped, for example the INN field losing its "Номер ИНН" caption or the military ID fields losing "Серия" and "Номер", the tests still pass. Each of these scenarios should also confirm that the expected Russian field labels appear on the editing screen. Otherwise a user could face unlabeled or mislabeled inputs without anyone noticing.

Today each scenario opens an editing view model through `add<...>(DocumentType...)` or `screen<...>()`, sets field values, saves, and asserts on the outgoing request and the resulting screen. Nothing looks at the rendered text input layouts. So the tests exercise the view models but not the text the user reads. I want one assertion per scenario, placed right after the editing screen is obtained and before any field is filled. It should compare the list of labels from specific layout ids against the exact Russian captions: "Номер ИНН" for `fie_til_inn`, "Номер полиса" for `fragment_oms_editing_il_number`, "Серия и номер" for `ffe_til_series`, and "Серия", "Номер" for `fme_til_series` and `fme_til_number`.

I use a `labels(vararg ids)` helper that returns a list. That way the military ID case checks both fields and their order in one assertion, and I avoid a separate assert per field. The helper is probably defined on the shared test base, such as `ProfileJobTest`. I still need to confirm it exists there, and that it reads the hint or label from the layout found in the currently shown fragment. Checking exact strings pins down both that the layout is bound and that the resource text is right. The trade-off is that a deliberate wording change will need this test updated too.